In TextFetchTask the field and constructor parameter holding the value to look up are called `query`, which hides that the value is a phone number used to find a contact name. Rename it so readers and callers can see what the task expects. Behaviour stays unchanged.

TextFetchTask is an AsyncTask. Its constructor stores a context, a string it calls `query`, and a TextView. In the background it passes that string to AppUtils.getContactName with the application context. Any exception is printed and the contact name stays null. The name `query` is vague: getContactName resolves a contact name from a phone number, so the value is always a phone number. I'll rename the field and the constructor parameter to `phoneNumber` and update the one use in the lookup call.

Only the name changes. The constructor keeps its position and type order (Context, String, TextView), so callers compile unchanged and no other file needs editing. The exception handling and the use of the application context stay exactly as they are. I should grep the class for any other reference to `query` so nothing is left dangling. No new test is needed. An existing check that a known number still fills the TextView with the matching contact name would confirm nothing moved.